On the notification settings screen, toggling the "start live" notification switch does nothing. The switch flips visually, but the new value is never sent, so the user's choice is lost on the next load. Every other switch on the screen saves correctly. The screen should also follow the same base-activity lifecycle and presenter conventions as the other account screens, such as the teenager-mode screen, so it is maintainable and builds against the shared framework. Each switch should send its own key with a 0 or 1 value when toggled.

Right now NoticeSetActivity extends a base class named com.jess.arms.base.c. It overrides methods with unclear single-letter names: a for component setup, a(Bundle) for the layout id, and b(Bundle) for data init. The view callbacks are a(Intent), b_, f_, g_ and h_. It reads the cached config through com.jess.arms.c.c.d(this, "user_config_cache"). Each switch press goes through k_3.updateNoticeConfig(key, checked ? 1 : 0, switch). The sibling activities in this package are moving to the framework's readable API: BaseActivity, setupActivityComponent(AppComponent), initView, initData, showMessage, launchActivity, showLoading, hideLoading, killMyself, DataHelper.getDeviceData, and mPresenter. This screen has to move with them, or it will no longer line up with the base class it extends.

The actual user-visible bug is in the @OnClick annotation. The ids list covers msg, support, new_follow, comment, at, private_letter, official and freight. It does not include R.id.start_live_notice_sb. The onClick body does have an else-if branch for start_live_notice_sb that would send "start_live_notice". But ButterKnife never routes clicks from that view to onClick, so the branch never runs. The fix is to add the id to the annotation's list. I'll put it next to private_letter_notice_sb. Order in the list doesn't matter for dispatch.

I could instead attach a separate listener to startLiveNoticeSb in initData. But that would split one screen's switch handling across two mechanisms. Keeping every switch in the single @OnClick method, with its key-to-field mapping documented by the comment about showUserConfig, is simpler and matches how the other eight switches work. I'll leave the if/else chain as is, since each key is spelled out explicitly.

For the rename, the component setup keeps using NoticeSetComponent2.builder().appComponent(appComponent). Only the method name and the parameter type change to AppComponent. The title "通知设置" and the cache key "user_config_cache" stay the same. When no config is cached, the switches keep their layout defaults, as before. The presenter call becomes mPresenter.editConfig with the same arguments: key, 1 when checked else 0, and the switch itself. I still need to confirm that NoticeSetPresenter actually exposes editConfig with that signature, and that UserConfigContract.View2 declares the renamed view methods. The launchActivity, showMessage, showLoading, hideLoading and killMyself bodies stay empty here. Unlike TeenagersActivity, this screen doesn't snackbar messages or finish itself, and I'm not changing that behavior in this pass. The imports for BaseActivity, AppComponent and DataHelper need adding.

Other activities in the package, including TeenagersActivity, ModifyUserInfoActivity and ModifyPhoneActivity, are getting the same treatment. Any remaining references to the old base class or component names elsewhere will need the same migration, or the build will break. The startLiveNoticeSb field is already used in onClick, so its @BindView should already exist. It's worth confirming it points at the right layout id, and that showUserConfig sets its checked state from the config like the others.

A test should pin down the following. Toggling the start-live switch results in one presenter call with "start_live_notice" and 1 when checked. Toggling it back sends 0. Each of the other eight switches still sends its own key. With no cached config, initData leaves the switches untouched. With a cached config, initData applies it through showUserConfig.